The join-application screen's code is hard to read. Its onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2. It doesn't say which one is the request code, which is the result code, and which is the returned Intent. The form-submission method is named SendData, in PascalCase, which breaks the usual Java method-naming convention the rest of the code follows. I want these given clear, conventional names so the photo-picker and address-picker result handling is readable at a glance. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring activities.

Today onActivityResult(int arg0, int arg1, Intent arg2) forwards all three arguments to super. It checks arg1 against Activity.RESULT_OK and switches on arg0. Case 1002 reads the "path" extra from arg2 after a null check and stores it according to imgType. Case 1005 reads province, city, area and their ids from arg2 and fills tv_address. Each time I read it I have to map the argument positions back to the Android signature. Renaming them to requestCode, resultCode and data matches the framework's own names and makes the switch self-explanatory. The submit method SendData is called only from the validation branch in the click handler, after the photo-path checks pass. I rename it to sendData and update that call site. The comment in case 1005 that mentions SendData needs to match.

This is purely local renaming, so the logic and conditions remain identical. The null check on data in case 1002 stays as it is. Case 1005 still dereferences data without a check, and that is unchanged here. I'm not restructuring anything or extracting the request codes into constants. Doing so would mix behaviour-adjacent edits into what should be a mechanical cleanup, and the 1002 comment already documents where that code comes from. Because sendData is private, no other class can reference it. Still, I should search the project for any reflection or string-based references to "SendData" just in case. The parameter renames can't leak outside the method.

The sibling cleanups follow the same spirit. These include result instead of str in the scanner callback, code instead of string in loadData, initAddPath fixing the initAddPaht typo, and aid and json replacing parm and parmStr. No new tests are really warranted. At most, a check that submitting a valid form still triggers the request, and that both request codes still populate the fields, would confirm nothing shifted.